The address book shows every saved address with edit and delete, but it never shows which address is the customer's default, and there is no way to pick a different default from the app. A customer who keeps several addresses can't tell which one the shop will use by default, and has to go elsewhere to change it. The address list should mark the current default address. Every other row should offer to make that address the default. Once that succeeds, the list should come back with the new default marked.

Today the screen's storefront query asks the customer only for its first 50 addresses, each with its id, name parts, lines, city, country, phone and zip. The adapter binds each row so that tapping the row sets the activity's addressId and refreshes, the edit button opens the address, and the delete button removes it. Nothing in the query or the activity knows which address is the default, so the row cannot show it.

The first step is to ask for the default along with the list. I append defaultAddress{id} to the same customer selection so one request still fills the screen. In the result handler I read the customer's defaultAddress and keep only its id, in a new defaultAddressId field on the activity, next to addressId. Only the id is needed: the row compares its own address id against it. Carrying a second address object would be redundant, since the default is already in the list.

In the row, a defaultTv text view reads either the "default" string or the "make default" string. On the default row, its click listener is set to null rather than left alone. Rows are recycled, so a view that once held a clickable non-default row must not keep that listener once it becomes the default row. On any other row, a tap shows the activity's progress bar and goes through ShopApi.fetchCartItem with the address and a TaggedCallback on the activity. That name is unclear for what it does, so I need to confirm it sends customerDefaultAddressUpdate with the access token and then reads the list again. It should also hide the progress bar on both success and error. Reloading from the storefront is better than flipping defaultAddressId locally, because the marker then reflects what the shop actually stored.

Edge cases come next. A customer with no default gives a null defaultAddressId, and equals against null is false, so every row offers "make default", which is right. If data or its customer is missing, the default read must not throw, so it checks data and data.m() for null first. After a delete, the list is read again with the same query, so the default is picked up again too. Outside this class, the row layout needs the defaultTv view and the two strings need adding.

A test should open the address book from the account with two or more addresses. It should check that exactly the default row shows the default text and the others show "make default". It should then tap "make default" on another row, wait, and check that the marker has moved to that row and the progress bar is hidden again. It should also check that tapping the default row's label does nothing.